The location providers still rely on our own in-house flow helpers for converting Rx streams, combining them and de-duplicating them. They also call getter-style methods on config and tracker types that now expose plain properties. The providers need to move to the standard kotlinx coroutines operators and the property-style APIs. That way this module stops depending on the custom flow layer and compiles against the updated interfaces.

Right now `LocationModeStreamProvider` builds the mode stream from `stateTracker.getStateObservable()`. It maps that through `locationModule.mapToDriverState`, turns it into a Flow with `app.flow.asFlow`, merges it with `gpsIssueTracker.isGpsErrorStream()` via `app.flow.flowCombine`, and de-duplicates with `app.flow.distinctUntilChanged`. `PorterLocationConfigProvider` overrides a `getLocationConfig()` function that reads `remoteConfigRepo.remoteConfig.locationConfig` on every call. The interfaces these classes implement or consume have probably moved to Kotlin properties: `locationConfig`, `stateObservable` and `isGpsErrorStream`. So the getter calls and the function override need to become property access and a property override.

I'm swapping the imports to `kotlinx.coroutines.rx2.asFlow` and `kotlinx.coroutines.flow.distinctUntilChanged`, and aliasing `kotlinx.coroutines.flow.combine` as `flowCombine`. The alias keeps the call site's shape unchanged and avoids clashing with any Rx `combine` in scope. The config property uses a custom `get()` and no backing field, so it still reads remote config on each access and caches nothing, same as the comment says. Tests should check two things. First, the mode flow emits `mapToLocationMode` results for each state and GPS combination and drops consecutive duplicates. Second, `locationConfig` reflects a change in remote config between reads. Other callers of the old getter names still need a look.